The discover screen's view binding is missing several views that the Kotlin discover code looks up by name. The bucket list, the overlay and list toggle, the loyalty card banner, the Compose host and the dark layer over the list under an open filter row are all absent, so that code cannot reach them. Add these names so the discover screen's callers compile and work against this binding.

FragmentDiscoverBinding already maps the names its callers use onto the views it builds. recyclerView maps to recyclerStores, searchPlusFilterView maps to searchAndFilterView, and loyaltyBanner wraps loyaltyCardBanner. Some callers use other names for the same views: bucketListRecyclerView, overlayView, listToggle, cvLoyaltyBanner and composeView. I don't want to touch those callers. I will add read-only getters that point at the existing views: recyclerStores, searchAndFilterView, loyaltyCardBannerContent and composeDialog. That keeps a single view behind each alias, just as appBar, bottomPanel and contentContainer all resolve to appBarLayout. The one view that does not exist yet is transparentOverlay, the dark layer over the list beneath an open filter row.

I'll make transparentOverlay lazy. A plain View with a black background, alpha 0 and visibility GONE is added to root with match-parent CoordinatorLayout params on first access. That way screens that never open a filter never pay for it. The catch is ordering: because it is added on first use, it sits above whatever was in root at that moment, which is probably what an overlay wants. I still need to check that the callers animate alpha and toggle visibility themselves. A test should check three things: the overlay starts GONE at alpha 0, repeated access returns the same instance, and it is attached to root exactly once.